The JRZDZixun first-page news node no longer builds against the current first-page node base class and the list presenter's view contract. The base class has renamed its entity field and its content hooks, and the view callbacks now take a list of any PageItem subtype and include a message callback this node does not implement. Please bring the node back into line so the module compiles again, without changing what users see: the same title background, the same tap-through to the news detail page, and the same collapsing when there is too little content.

Right now the node reads the entity through firstpageNodeEnity in changeBackground and onClick. It overrides requestWeb, requestCache and onContentUpdate, and implements dataLoad and dataFresh with List<PageItem> parameters. All of these are marked @Override, so once AbsFirstpageNodeQs and the presenter's view interface move to their new names and signatures, every one of them breaks the build. The class also becomes abstract-incomplete, because the interface now declares a method taking a String message that has no implementation here.

The fix is to track the new contract rather than change behaviour. The field becomes entity. requestWeb becomes requestRemoteContent, requestCache becomes fetchCachedContent, and onContentUpdate becomes setContentData, with their bodies untouched. The empty cache hook stays empty. The null checks on the entity in changeBackground and onClick stay exactly as they are, just pointing at the renamed field. The Javadoc on dataFresh mentions the 5-item threshold it shares with onContentUpdate, so I update that reference to setContentData to keep the "keep the two in step" note meaningful.

For dataFresh, the parameter widens to List<? extends PageItem>, but mItems is a List<PageItem> feeding the adapter. I could change mItems' declared type, but it is probably used in adapter code elsewhere in the class that expects PageItem rows. Copying into a new ArrayList is another option, but it would change the existing aliasing, where mItems is the presenter's list itself. An unchecked cast to List<PageItem> keeps today's semantics exactly. It is fine as long as the list is only read through mItems, which I should confirm. dataLoad just gets the new signature and stays empty.

For the new message callback, showToast, I add an empty implementation with a comment. This node reports its state through dataFresh, onEmptyData and onRefreshError and has never shown a toast, so printing one would be new user-visible behaviour. The dataFresh comment already states that the list must not be null, and I leave that contract alone. Other subclasses of AbsFirstpageNodeQs and other implementers of the view interface probably need the same renames and still need a look. The project has to compile as a whole, and other screens are being touched for similar interface gaps.

A test should pin down the following. dataFresh with fewer than 5 items sets the layout height to 0, and with 5 or more it keeps the rows. setContentData with a non-ArrayList argument collapses the view. onClick does nothing when entity is null, and otherwise dispatches a goto action to frame 1600 with entity.titleurl. changeBackground applies the list background only for a valid titleurl. showToast must not throw.